The search-and-sort helper and its callers are hard to read because several names say something other than what the values are. The click-search flag is called `whetherToClickIsTheKeyword`. The list given to `sortUserList` is named as if it held server IDs, though it holds user objects. The listener's boolean is called `isSoft`. Related group-member methods start with "set" but only return lists. I want these names to describe what they carry, so the next person can follow the search flow without guessing. Search, sort and list behaviour must stay exactly the same.

`searchAndSortKeywordUsers` lower-cases the keyword. When its third argument is true, it removes both the click and state-change runnables from `backgroundHandler` and posts the click runnable after `delayTime`. That argument is named `whetherToClickIsTheKeyword`, which tells the reader nothing. The inner `SearchAndSortKeywordUsersRunnable` already stores the same value in a field called `isClickSearch`, yet its constructor takes the old name. I'll use `isClickSearch` in both places, and in the Javadoc `@param`, so the flag keeps one name all the way through. The constructor assigns `this.isClickSearch = isClickSearch`, so the shadowing is handled explicitly.

The abstract `sortUserList(List<T> userServerIdList, ...)` takes and returns user objects, not IDs, so `userList` fits better. The listener's `rerefreshUserList(List<T>, boolean isSoft)` flag probably tells whether the list is a search result, and `isSearch` says that. Renaming parameters of an abstract method or interface does not change the Java signature, so implementers and lambdas still compile. I'll still align `OnlineUserInfoSoftImpl.sortUserList` and the lambda in `ChooseContactsLayout` so the meaning reads the same everywhere. I'm deliberately not renaming the misspelled `rerefreshUserList` method itself. That would touch every implementer and is a separate decision.

The wider pass also renames real methods. `setGroupMemberNameByAll` and `setGroupMemberNameByOnline` only return matching users, so they become getters. `ContactsAdapter.getPositionForSelection` becomes `getPositionForSection`. Every caller of these must be updated, and I still need to search the project for them. The change is rename-only, so tests should pin down unchanged behaviour. A click search should cancel both pending runnables and run the click runnable after the given delay. The keyword should arrive lower-cased. `sortUserList` should sort in place and return the same list instance.